Opening the Baselines configuration page with deleteSettings=yes in the query wipes all saved settings. Any link or embedded request to that address resets the configuration. A reset should happen only on a deliberate form submission. A plain page load should change nothing.

Today the doGet of BaseLineConditionServlet, and the same path in BaseLineConditionServletCore, calls deleteSettings() whenever the deleteSettings parameter equals "yes". It does this before reading any flag, so a GET both resets and renders the defaults. A state change on GET is the cause. I'm moving the check into doPost instead. It goes after the login and licence checks, next to the save, and returns without saving anything else. I'm not just hiding the parameter on GET, because POST is the natural home for it. I'm also making the GET catch send a 500 rather than swallow the error, and updating the redirectToLogin Javadoc so it stops mentioning deleteSettings. The reset form in the template probably needs a look, to confirm it posts.

The test should pin two things. First, a GET of config?deleteSettings=yes as admin leaves carol still unable to see the Baselines link. Second, the cleanup POST with deleteSettings=yes restores the checked allUserGroupsForView default that a following GET renders.